In the order collection screen, the code that builds the request payload for cheque payments keeps the cheque entries in a local array named `jsonToken`. The name suggests a token, not a list of cheques, which misleads anyone reading or changing the payload code. The variable should be named for what it holds, and the payload sent to the server must not change.

When the payment type equals "cheque" (case-insensitive), the code creates a JsonArray and loops over chequeList. For each entry it builds a JsonObject with bankname, date and amount, among other fields, appends that object to the array, and then adds the array to jsonobject under the key "cheque". The logic is correct. Only the local name `jsonToken` is wrong. It looks copied from somewhere that really does deal with a token, and it hides what the array holds.

I'm going to rename it to `jsonCheques`, which matches the singular `jsonCheque` built inside the loop. The variable is declared and used only within this if block, so renaming the declaration, the add call inside the loop and the final `jsonobject.add` covers every use. The "cheque" key and each object's property names stay exactly as they are, so the server contract does not change. A quick check that a cheque collection still produces the same JSON is enough.